The in-call screen picks its status text, both in the call notification view's subtitle and in the floating overlay, by comparing the call controller's state against a bare number. A reader can't tell which call state that number means or confirm it's the right one. The check should plainly express "the call is ringing" using the platform's own call-state meaning, so it stays correct and readable.

In CallActivity the caller-update branch (event case 8) sets callNotificationView's subtitle, and the floatView text if the overlay exists, by checking CallController.getInstance().getState() == 2. The method that builds the InCallFloatView does the same check when choosing its starting text. The literal 2 says nothing about intent. If the controller reports android.telecom.Call states, 2 is the ringing state, and that matches the branches, which pick one label for an incoming ringing call and another otherwise. I should still check that CallController.getState really returns Call state values and not an enum or mapping of its own. If it does, swapping the literal for Call.STATE_RINGING keeps behaviour the same, since the comparison, the branches and the strings passed to StringDecoder.decode stay as they are.

I'm using the framework constant rather than a private constant in this class because the value comes from telecom, and importing android.telecom.Call ties the meaning to its real source. All three comparisons have to change together so none keeps the literal. The encoded label strings stay as they are. A test should pin down that the ringing state gives the ringing-branch text in both the subtitle and the float view, and that any other state, such as active or dialing, gives the other text.